When the flow layout has left padding, rows wrap too early: a child that would fit in the remaining space moves to the next line. The height set in the non-row-counting branch also leaves out the top padding. Wrapping and measured height should respect padding.

In both onMeasure and onLayout, the running `left` offset starts at, and resets to, `getPaddingLeft()`. The wrap test compares `left + childw` against `width`, which is probably the content width with padding already subtracted. The offset carries the left padding, but the limit does not, so every row loses that many pixels and wraps early. I will add `getPaddingLeft()` to the limit rather than start `left` at zero. Layout positions children from `left`, so changing the start point would shift where children are drawn. The same test appears in measure and in layout, and both must change together. Otherwise the measured row count and the drawn row count would disagree.

In onMeasure, one branch adds `mHeight` to `top`. The other sets `top = height`, and the measured height then adds only `getPaddingBottom()`, so the top padding goes missing. I will set `top` to `height + getPaddingTop()`. That assumes `height` excludes padding, which I should confirm where it is computed. A test should use non-zero left padding and children that exactly fill the content width, and check that they stay on one row. It should also check the measured height in that branch.